When the app crashes on a background thread, the problem report may never reach the server. The crash handler passes control on to the previous handler, which ends the process, before the send finishes. Crash reports should be delivered before the process dies, so that problems are not silently lost.

Today CrashHandler starts the reportProblem call with Util.applySchedulers() and an ordinary subscribe. Then it moves straight on to the previous default handler. That handler normally kills the process, so the request is probably still in flight and is lost with it. The CONTINUE_LOGGING flag is saved with apply(), which is asynchronous and can be lost the same way. I'll keep the request on Schedulers.io() and replace subscribe with blockingSubscribe, so the crashing thread waits for the answer before handing off. I'll also use commit() for the preference write. Util.applySchedulers() probably observes on the main thread, which could deadlock a wait made from the main thread, so I'll drop it here. An error still only logs and still hands off.

The current test only waits until a report shows up eventually, so it passes even when the send is asynchronous. Instead, the test should install a default handler that stands in for the process end and counts the reports at the moment it is called. It should wait until the crashing thread finishes, restore the original handler in a finally block, and assert that exactly one report was already sent.